The version status service refers to its reactive stream, its combining function, its tuple type and its default-constructor marker through vague placeholder names such as FilmDetailsModel2, Transformer2, Pair2 and SyntheticDefaultsMarker. These hide what the types really are. Readers cannot tell that getVersionState returns an RxJava Observable built with combineLatest, or that the version comparison walks Kotlin pairs. We want this class to name the real library types, matching the other services being cleaned up, so the code is readable and type-checks against the real APIs. Behaviour should not change.

Today getVersionState declares a FilmDetailsModel2 return type. It calls FilmDetailsModel2.combineLatest on settingsRepository.getSettings() and a second source, passing an anonymous Transformer2 whose apply(settings, lastUpdateDate) hands off to the service. The minimum-version check pads both number lists to maxSize with fillZero, zips them through CollectionFunctions.zip, and casts the result to Iterable<Pair2> before reading component1 and component2. The name FilmDetailsModel2 is unclear and misleading here. Its shape (combineLatest, a two-argument apply) matches io.reactivex.Observable and BiFunction. Pair2 with component1/component2 matches kotlin.Pair. The Companion's synthetic-constructor parameter matches kotlin.jvm.internal.DefaultConstructorMarker.

I'm only swapping imports and type names. I'm not rewriting the logic, because the other services in this cleanup (UserLoginStatusServiceImpl, the analytics opt-in helper, the now-showing view model) use the same mapping. Those are Observable for FilmDetailsModel2, BiFunction for Transformer2 and Pair for Pair2. Keeping to it means VersionStatusService's interface and callers probably need the same Observable return type, and I still need to check them. The Companion's public overload must keep exactly one DefaultConstructorMarker parameter so existing calls still resolve. Utilities like CollectionFunctions, ScheduledSource and Lists stay as they are for now.

The risky spot is the zip cast: CollectionFunctions.zip must really yield kotlin.Pair instances, or the loop throws a ClassCastException at runtime. A test should pin the version comparison for versions of unequal length. An example is "1.2" against "1.2.0", where fillZero padding matters. It should also check that getVersionState emits once both settings and the last-update date are available.